In the speech-to-text activity, the local variable that holds the "result_type" field from the ASR JSON is named json_type. That snake_case name breaks the camelCase Java style used elsewhere, such as mAsrResultBuffer and jsonObjectResult. It also says nothing about what the value means. Rename it to a descriptive camelCase name so the parsing code reads clearly, with no change in behavior.

The handler parses the callback JSON. It takes the first entry of the "net_asr" array and reads its "result_type" string into json_type. It clears the EditText, then branches on whether that string equals "change", appending mAsrResultBuffer and then the "recognition_result" text. The variable name json_type is misleading, because the value is the kind of recognition result, not a JSON type. It is also the only snake_case local in this stretch of code. I'll rename it to resultType, which mirrors the "result_type" key and fits the camelCase used around it.

This is a pure rename. The key string, the "change" comparison and the clear-then-append order all stay the same. The only places that need updating are the declaration and the condition that reads it. I should check the rest of the method for any other reference to json_type, because a missed one would be a compile error, not a change in behavior. No new test is needed. Any existing check that the recognized text shows up once in the EditText should still pass unchanged.